The two animation-step callbacks on OrdinaryEvent are named onFirstAnimationUpdate and onSecondAnimationUpdate. The names say nothing about what each step does. Give them names that say which bar each one colours, the status bar or the toolbar, so that OrdinaryAnimatorListener's dispatch can be read without looking them up.

OrdinaryAnimatorListener takes an integer id and a callback and switches on the id in onAnimationUpdate. Id 0 calls OrdinaryEvent.onFirstAnimationUpdate, which passes the animated Int to updateStatusbarColor. Id 1 calls onSecondAnimationUpdate, which sets the background colour of currentToolbar. The companion's doc comments already call these the status bar's step and the toolbar's step of the top-bar colour fade. Only the ordinal names hide that. I am renaming them to onStatusBarColorStep and onToolbarColorStep. The same cleanup is under way for the other ordinal helpers, such as supplyFirstResult becoming openSdTreePicker.

This is a pure rename. The ids, the casts and the method bodies stay as they are. The comment requiring the id and the callback type to agree still holds. Since the methods are @JvmStatic, the Java call sites have to use the new names. Any other caller that builds these listeners or references the old names still needs a look. A test could run an animator through listeners with ids 0 and 1 and check that the status bar and the toolbar each receive the animated colour.